The dialog click listener for adding sources and editing settings carries a lot of dead weight in every branch. Each case reads `MainActivity.companionMarker` into a local that is never used. It runs `Intrinsics.checkNotNullParameter` on values the listener already holds, with labels like "$etName" and "this$0" that mean nothing to a reader. It also keeps unused `SharedPreferences` locals beside the ones it actually writes through. This noise hides what each case does. I want those branches reduced to their real work, with no change to what gets saved or when the dialogs show errors.

`onClick` in `InputDialogClickListener` switches on `kind`. Cases 0 and 1 cast `input` to an `EditText` for the URL, trim the name and URL text, and reject empty values. The default case casts `input` to a `String` type and writes the trimmed text of `nameInput` to preferences under "user_agent", "headers", or the proxy subscription pool key. Before any of that, every branch reads `MainActivity.companionMarker` into `marker`, `marker2` or `marker3`, and nothing reads those locals afterward. Every branch also runs a set of `checkNotNullParameter` calls on `nameInput`, the cast input, `context` and `activity`. The preference cases first copy `AppSettings.prefs` into `sharedPreferences`, `sharedPreferences3` and `sharedPreferences5`, which are never used, and they null-check the trimmed string, which cannot be null.

None of this affects the outcome. The null checks guard values the listener already holds. If any of them were null, the code would still fail at nearly the same spot: `nameInput.getText()` would throw, and in Java the switch on a null `type` would throw too. The trimmed string comes from `StringsKt.trim(...).toString()` and is never null. The marker read is a plain static field access whose result is thrown away. I am not aware of any side effect it triggers, but I should confirm that before dropping it.

I am deleting these lines rather than swapping them for something like `Objects.requireNonNull`. Any guard I added would only repeat the failure that already happens on first use, so it would add clutter without making anything stricter. I am keeping the `prefs == null` checks that call `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. They produce a specific, meaningful error, and `AppSettings.prefs` can genuinely be unset. Because that call stays, the `Intrinsics` import stays as well.

The same pattern appears in the sibling listeners and runnables: `QrMenuClickListener`, `SourceActionListener`, `DismissClickListener`, `FocusItemRunnable`, `FileItemClickListener` and `MainActivityTask`. `MimeTypeDetector` has the same kind of redundant checks. I am cleaning them all together so the style stays consistent. Where a file no longer uses `MainActivity` or `Intrinsics`, its imports go too. After that, I still need to check whether anything reads `companionMarker` at all. If nothing does, the field could probably go in a follow-up.

A test should confirm that behaviour is unchanged. In the default case, entering padded text for "UserAgent" and "Headers" should store the trimmed value under "user_agent" and "headers". An uninitialized `AppSettings.prefs` should still raise the uninitialized-property error. In cases 0 and 1, an empty name or URL should still take the rejection path, and valid input should proceed exactly as before.